Several names around the network response handling say something different from what the code does, which makes the login and tips flows hard to follow. The step that hears back after a login-name check (phone found, email found, or neither) is named as if it handled binding info. The helper call that forwards the cell-capture request, the helper's HTTP manager field, and the field that holds the tips id are also named vaguely. I want these renamed so each name matches its role, with no change in behaviour. Clearer names should make later work on these flows less error-prone.

In the login-check branch, the handler sets the login name. It then calls doWhenHasPhone, doWhenHasEmail or doWhenNoEmailNoPhone on whatever Net.getBindInfoStep(net) returns. Each call sits behind a null check. The email path also stores the email. A phone or email counts only if it is non-empty and not the literal string "null". The callback really answers "is this login valid and what does it carry", so I want the accessor on Net to be named getCheckLoginValidStep. Two more spots need the same treatment. In the cell-capture case, the handler forwards to the helper with request code 209 only when net.cellCaptureCallback is non-null, and that helper method should be called sendMessageRequest. In the tips case, tag 0 stores responsetips.app_tips_id on the helper before calling sendGetTipsCategories with the same tips step. That stored value should go into a field called tipsKey.

I am keeping this a pure rename and not reworking the flow, for example by passing the step in explicitly. The handler's branching, null guards and "null"-string checks all stay exactly as they are. On the ApiClient side, the static HttpManager field becomes requestQueue, and every addApiReqest and addApiGetRequest call site follows. ApiClient also gains a public tipsKey field. Net's accessor and the helper's send method have to be renamed at their definitions, and every other caller needs updating. I still need to search the project for leftover uses of the old names, including anything that read the old tips-id field.

Tests should confirm that behaviour has not moved. A check-login response carrying a phone should reach doWhenHasPhone with that phone. One carrying only an email should set the email and reach doWhenHasEmail. One with neither, or with "null" strings, should reach doWhenNoEmailNoPhone. No call should happen when the step is null. For tips, tag 0 should store the id and request categories, tag 1 should deliver the tips at once, and any other tag should count as not found. The 209 forward should fire only when the capture callback is set.